The request models describe their host, method code, path and response type through methods named BE, BH, BI and BJ. Those names say nothing about what they return, which makes each model hard to read and to extend. Give these hooks descriptive names throughout.

Today ThirdPartyLoginModel overrides four opaque hooks. BE picks ApiConfig.apiHostSnapshot or ApiConfig.apiHost from ApiConfig.useSnapshot. BH returns method code 1. BI returns "/member/thirdparty/login". BJ returns UserInfoEntity.class. Only the comments above each override say what it means. I will rename them to getBaseUrl, getMethod, getPath and getEntityClass. The bodies stay the same, so each request should come out unchanged. I could keep the old names and add wrappers, but that would leave two names for every hook.

Because these are overrides, the abstract declarations in the common parent of SecureModel and DialogModel probably have to change in the same step, and so do every caller and every other model. Several models declare these methods native. Native binding follows the method name, so I still need to check how the native side binds these methods so they keep resolving after the rename. A test should check that each model still returns the same host, method code, path and entity class.